The regex patterns used for rule and Groovy parsing are written inline as string literals in the handlers. One example is the pattern that pulls a missing variable name out of a parse error message. Centralize these patterns so they are defined once and reused, instead of being scattered as duplicated literals that can drift apart.

In GbotGroovyHandler, a failed parse returns a message. The code extracts the missing variable name from that message with PatternUtils.getContentInLabel and an inline pattern that matches 不存在变量 followed by braces. If the name is non-empty and is in expressionNameSet, the expression's parseNum is set to parseNum and checked against maxParseNum. RulesParseHandler.handleUnParsableVar has the same habit: it hardcodes the ${...} pattern. Patterns kept inside handlers are easy to mistype, and they can get out of sync with the code that produces the error text.

I'll move both patterns into a shared RegexConstants class in the util package and reference them from each handler. Each constant must hold exactly the same escaped string as today, so behaviour does not change. The trim and the empty-string check on missingVarName stay as they are. A test should check that a message containing 不存在变量{foo} still yields foo, and that handleUnParsableVar still strips ${x} placeholders.